Several activities, this address-editing screen among them, name their setup and loading methods resumeTracking and pauseTracking, even though nothing is tracked or paused. The names mislead anyone reading the flow. Each method should be named for what it actually does in its activity.

In this activity, onCreate ends by calling resumeTracking. That method builds an EditReceiveAddressCallback, passes the same instance to showLoadingDialog2, and asks addressService.getAddress for the address by id. pauseTracking is final and package-visible because the callback calls it once the address has been stored. It fills mEtTel, mEtReceiver and the other fields, overwriting anything the user has typed. The names suggest lifecycle tracking and say nothing about loading an address or showing it, so I rename them to loadAddress and showAddress. Behaviour and visibility stay the same.

The callback class calls pauseTracking directly and mentions it in a doc comment, so both have to change together with this file. The same misleading pair appears in MainActivity, CreditActivity, ModifyGenderActivity, GoodsPayResultActivity, RechargeActivity and GoodsInfoActivity. Each of those gets names that fit what its methods do, along with any comments that refer to the old names. No test should need new assertions. The project only needs to compile, and the existing flows need to behave exactly as before.